The binding for activity_result exposes its views twice. There are twelve single-letter fields, a through l, whose meaning lives only in a doc comment, and beside them a handful of named aliases. Code that drives the results list has to reach the RecyclerView through binding.e, and the size layout, top bar and "not resized" label can only be reached by letter. I want the binding to expose each view once, under a name that says what it is. Callers should read clearly, and nobody should need the letter-to-view key.

Today ResultBinding's constructor takes twelve arguments named a through l and stores each in a same-named public View field. It also copies a, b, c, d, g, j and k into typed fields: rootView, adLayout, adContainer, backResult, resultText, totalOriginal and totalResized. Only those seven views have a readable handle. The recycler view (e), the size layout (h), the top bar (i) and txtnotresized (l) are reachable only by letter. The sixth argument, f, is the root layout again, the same role as a. ResultLoader, for one, casts binding.e to RecyclerView every time it sets the layout manager, adapter and scroll listener.

I could just add the four missing named aliases and keep a through l. That would leave two parallel ways into the same views and keep the confusing key alive. Instead I am dropping the letter fields entirely. Every view becomes one typed or named field: resultRecyclerView, sizeLayout, topbar and txtnotresized join the existing seven. The constructor keeps its twelve-argument order, so whatever inflates the binding needs no change. I am renaming the parameters to match, with the sixth called rootLayout. That argument is no longer stored, because rootView already holds the root. resultRecyclerView stays typed as View, as e was, so callers keep their RecyclerView cast. txtnotresized becomes a TextView, matching its parameter type.

Removing the public letter fields breaks every reader of them. ResultLoader's uses of binding.e all move to binding.resultRecyclerView. ResultActivity and any adapter or listener that touches binding.h, binding.i, binding.l or binding.f still need a search and an update. A test should pin down that each constructor argument lands in the right named field, especially positions five, eight, nine and twelve, and that rootView is the first argument.